The launch journey tests only cover the splash screen's routing and the first-run guide. Two things the splash does at start are never exercised. It checks for a newer app release and offers it, and that offer must not be skippable when the release is mandatory. It also downloads a newer H5 page package from the server's config so that in-app pages then open from local files. Regressions in the update prompt or in H5 delivery would slip through silently. I want journey tests that cover both behaviours against the stub server. These tests must not leave server changes behind for the other tests in the class.

Today LaunchTest drives SplashActivity through Robolectric and only asserts where the splash routes next. splashGoesTo builds and sets up the activity, reads the next started intent and returns its class name. It never tears the activity down, so anything the splash leaves running can leak into the next test. The stub server is started once per class in a BeforeClass hook and stopped in AfterClass. Any row a test edits therefore stays edited for every later test. That is the main constraint on adding tests that change what the server serves.

For the update check, I need the server to advertise a release newer than the app. Rather than hand-build a row, I copy the first existing row in CoreEndpoints.APP_VERSIONS so every field the app reads is present. I drop its id, set appVersion and updateContent, and save it. Saving presumably assigns a fresh id, and I delete by that id afterwards. For H5 I need to change two sys-config values, APP_H5_DOWNLOAD_URL and APP_H5_VERSION, and I restore their old values afterwards. One approach is a list of undo actions drained in an After hook. That is simpler than restarting the server per test, which the class-level setup is built to avoid.

The splash shows the update prompt as a dialog fragment tagged "UpdateTipDialog". It appears after a network round trip, so I poll with Ui.until until the fragment exists and its view is inflated. Only then do I read version_name and update_text. I expect "V1.1.0" and the notes joined by a newline. Tapping ignore_btn should let the splash carry on, and on a fresh install that means GuideActivity. For the mandatory case I set mandatoryUpdate to "YES" on the same saved JsonObject. This probably works only because the store keeps the very object it was handed, which is worth confirming. I also assume the ignore button is then hidden with GONE. Each splash is paused, stopped and destroyed before the next one is built. I now do the same in splashGoesTo, so a leftover activity or dialog cannot bleed into the next assertion.

For the H5 package, I put a small zip into the stub server under "h5/pages-2.zip" and point the config at it. I build that zip in the test with a folder for the version, a page folder, and one index.html. This keeps the fixture self-describing and avoids a binary file in test resources. The zip helper writes entries ending in "/" as bare folders, so the unpacking code sees real directory entries. The download is asynchronous, so I wait until SPUtil's "h5_update_version" reads "2". I then assert that Contract.getH5Url("10000003") is a file:// URL ending in the unpacked page path, so pages open from the local copy.

Edge cases matter for the order of tests. The app version row must be removed even if an assertion fails, which the After hook guarantees. The config undo captures the old value before changing it. The H5 test changes persisted preferences. That is acceptable only if the test session resets them between tests, and this still needs checking.

Related suites likely need the same teardown discipline. The offline test starts from the splash too, and it also restores state in an After hook. The tests should pin down these behaviours. The update dialog appears before routing and shows the version and notes. Ignoring it continues routing. A mandatory release hides the ignore choice. A newer H5 version is downloaded, unpacked and recorded, and H5 URLs then resolve to local files.